The eText definition code builds its XSL comments by constructing parser-specific comment nodes directly. This ties the generated stylesheet to one parser's node class. The definition comment should come from the stylesheet document being built, so the output works with whatever DOM implementation is in use.

Today `getXSL` in `EFTDefinition` appends a "Definition: " + `_name` comment to `start`. It does this by instantiating `XMLComment` itself, not by asking `xslDocument` to create the node. A node made that way is not created by the owning document. That form is probably fragile if the stylesheet is later handled as a plain DOM. Calling `xslDocument.createComment` gives the same comment text and an owner that matches. It also lets me drop the `XMLComment` import.

Nothing else in this method changes: only the comment is added, and `start` is returned as-is. Related definition classes such as `EFTConcatDefinition` are also moving off `FOTemplate` helpers to `XSLFunction.createXSLElement`, along the same decoupling line. Other direct `XMLComment` uses probably deserve a sweep. A test should check that the generated template still carries a comment node with text "Definition: " plus the definition name, and that its owner is the stylesheet document.